The process-engineering UI test reads the first column of the attached-maps table through a private helper that lives only in this test class. Reading a table column on the Swing event thread is a general need, and other screen tests probably want the same thing. This test should use the shared test-support utility for that and stop carrying its own copy.

Today `EngenhariaProcessoTest` has a private static `colunaZero(JTable)`. Inside `Telas.naEdt` it walks `getRowCount()` rows and collects `getValueAt(i, 0)` into a list. The attached-maps test compares that list twice: to "MAPA-A", "MAPA-B" before the exclusion button is clicked, and to "MAPA-B" afterwards. The helper is fixed to column zero and tied to this one class, so any other test that needs a column's contents has to write it again. The project now has a `TelasMonitores` class in `om`, next to `Telas` and `TelasModais`, with a `coluna(JTable, int)` method. I'll call `TelasMonitores.coluna(anexos, 0)` and delete `colunaZero`. I'm not adding an overload in `Telas`, because the shared helper already takes the column index as a parameter.

I still need to check that `coluna` reads inside the EDT the way `colunaZero` did, and that it returns a `List` that equals the `Arrays.asList` expectations. If it does, the assertions behave exactly as before, including the empty-table case. After the change, `ArrayList`, `List` and `JTable` may have no other users in this file, so I'll check the imports and drop any that go unused. The test itself needs no new assertions: its existing expectations already pin down both the before and after contents of the table.